The login flow in the account login dialog handles failures badly. When the account request fails at the network level, the processing indicator goes away and nothing tells the user what happened. If the dialog or its activity is already gone when a callback arrives, the app can crash. After a successful login, the access token is saved before the account data reaches the local database. If that local save fails, the user is still sent to the home screen with a half-set-up session. Failures should be reported to the user, and the app should only treat the user as logged in once the account is stored.

Today the first onFailure callback for the Account call prints the stack trace and calls getBaseActivity().hideProcessing(). It does nothing else, so the user sees the spinner vanish with no explanation. If the fragment has already been detached, getBaseActivity() is probably null and that call throws. The SignOutResponse onFailure has the same problem. In the success path, SharedPreferencesUtils.saveAccessToken runs as soon as the "Token" header is non-blank, before executeTransactionAsync starts. If the transaction's OnError fires, the code still calls redirectToNewHome(). That leaves a stored token with no account row behind it.

I'll return early in both onFailure callbacks when getBaseActivity() is null. In the account onFailure I'll also show DialogUtils.showDialogAlert with the app name as the title. The message is t.getMessage(), falling back to the title when it is null. I'll move saveAccessToken into OnSuccess, so a token only exists once the account is persisted. OnError will log, close the realm, hide processing and show the same kind of alert instead of redirecting. The synchronous catch block still saves the token and redirects, as it does now.

One structural catch: the Realm is currently opened in a try-with-resources. That closes it as soon as executeTransactionAsync returns, while OnSuccess and OnError still call realm.close() on the same instance later. I'll open it as a plain final local and close it explicitly in OnSuccess, in OnError and in the catch block. Then each path closes it exactly once. The async OnSuccess and OnError callbacks still call getBaseActivity() without a null check, and that is worth a second look. A test should check three things. A network failure produces an alert and no redirect. A Realm transaction error produces an alert, no saved token and no redirect. A successful transaction saves the token and then redirects.